Callers can ask the space cache for a space's type, but they cannot find out which conversation a space belongs to. Screens opened from a space, cooperation spaces included, need that conversation without a back-end round trip.

Right now SpaceCacheManager can return a space's type, from its spaceTypes map or by parsing spaceFrom. It also holds conversationSpaces, which maps a conversation id to that conversation's space id, but it offers no reverse lookup. To go from a space id to its conversation I scan the entries and return the key whose value equals the id. A null spaceId returns null right away, and an id that has not been seen returns null once the scan ends. A second reverse map would avoid the scan, but it would have to be kept in step wherever conversationSpaces is written, and the map is probably small. If two conversations point at the same space, the scan returns whichever entry it reaches first.

Cooperation spaces are stored in the same map, so the cooperation lookup just calls the general one. It stays a separate name so call sites show their intent. Tests should cover null input, an unknown id, and a known space mapping back to its conversation.